The main screen's bottom-navigation code refers to page positions through generic numeric constants (ONE, TWO, TEN, ELEVEN) and arithmetic such as "DEFAULT_PAGE + 2", even though named page constants for the tabs already exist. This makes it hard to tell which tab a click or highlight refers to, and the page-mapping helper even checks the same value twice. I want the tab selection, highlighting and page mapping to read in terms of the actual tabs. Behaviour must stay the same: every tab opens the same page, and mapped indices go to the same positions.

Today the activity declares ONE, TWO, TEN and ELEVEN next to the real page constants HOME_PAGE, WORK_PAGE and MINE_PAGE. The tab-highlight code compares the index against TWO to decide whether the work tab is selected. The click handler selects pages with DEFAULT_PAGE + 1, + 2 and + 3. mapPageIndex compares the incoming value with 4, TWO, 3 and ONE, and its second condition checks ONE twice. None of these constants says what it means, so a reader has to work out that TWO really means "the work tab".

The fix is to use the tab constants wherever the value is a page position. WORK_PAGE is 2, so comparing against it in the highlight code behaves exactly as TWO did. For the clicks I use MATERIAL_PAGE, WORK_PAGE and MINE_PAGE instead of arithmetic on DEFAULT_PAGE. That only keeps behaviour if DEFAULT_PAGE + 1/2/3 equal those constants. DEFAULT_PAGE and MATERIAL_PAGE are declared elsewhere in the class, so I still need to check their values. If DEFAULT_PAGE is 0 and MATERIAL_PAGE is 1, everything lines up with WORK_PAGE = 2 and MINE_PAGE = 3.

mapPageIndex is different, because its input is an external index and not a page position. Swapping TWO for WORK_PAGE there would wrongly suggest the input is a tab position. So I use plain literals, matching the existing 4 and 3 and the comment above the method, and I drop the duplicate ONE check. The logic stays the same: 4 or 2 map to MINE_PAGE, 3 or 1 map to WORK_PAGE, and anything else, including 0 and negatives, maps to DEFAULT_PAGE.

After this, ONE, TWO, TEN and ELEVEN have no readers in the code I am touching. I need to search the rest of the class before deleting them, particularly for TEN and ELEVEN. A test should check that mapPageIndex returns MINE_PAGE for 2 and 4, WORK_PAGE for 1 and 3, and DEFAULT_PAGE for 0, 5 and a negative value. If practical, it should also check that clicking each bottom tab selects the expected position and that the work tab is highlighted only when index 2 is selected.